The view-binding classes, such as ActionsBinding, find their child views through a project-local helper, ViewFinder, rather than the lookup that ships with the AndroidX view-binding library they already implement. The helper comes from different packages across files (util in some, kd in others), and one file even takes its ViewBinding interface from an unclear package. We want every binding to use the library's standard child-view lookup, so the bindings stay consistent and do not depend on an odd in-house utility. Binding behaviour must not change.

ActionsBinding has several bind paths, one per layout variant, and they share one pattern. Each sets `id` to a resource id, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out of the `missingId` block when the result is null. The root container is a plain cast of `rootView` rather than a lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Only the lookup goes through the local `util.ViewFinder`.

The problem is that this helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and it does not come from one consistent place. ViewTrainsListBinding imports it from `kd.ViewFinder`. ViewTrainsListBinding also takes its `ViewBinding` from `u1`, which is unclear. Keeping a private copy of a library routine means keeping its behaviour in step by hand. Pointing everything at the library removes that burden.

I could fix the package mess by moving ViewFinder into one agreed package and keeping it. That would still leave an in-house copy of a routine the library already ships, for no gain. Swapping the import and the call site to `ViewBindings` is the smallest change: each call keeps the same arguments and the same cast, and the null checks and `break missingId` flow stay exactly as they are. In ViewTrainsListBinding I also switch the `ViewBinding` import to the androidx one. The class name then matches what the interface already requires, so nothing else in those classes should need touching.

The main risk is a difference in semantics. The library version walks the children of a ViewGroup and runs `findViewById` on each, so it does not match the root view itself. I still need to check what ViewFinder did. If it also matched the root, a layout whose root carries one of these ids would stop binding. In ActionsBinding the root `LinearLayout` container comes from a cast, not a lookup, and the ConstraintLayout roots elsewhere are handled the same way, so this is probably fine. Still, I want to confirm that no looked-up id sits on a root. I also need to confirm that the library version on the classpath actually provides `findChildViewById`.

The other bindings go through the same treatment: ViewTrainsListBinding, TimetableItemBinding with its nested null checks, and TrainCardBinding. TrainCardBinding calls `findChildView` with `R.ResourceIds` rather than `findChildViewById` with `R.id`. Renaming the class there is not enough on its own. I need to check whether the library actually exposes a method of that name, and how `R.ResourceIds` resolves, before I rely on it. Once every call site is moved, I should search the project for remaining ViewFinder references and remove the helper classes if nothing else uses them. The new import also lands after `by.rw.client.R`, so the import grouping may want a tidy-up.

For tests, I would inflate each layout variant that ActionsBinding serves and bind it. Every field, for example `actionButton`, `ticketsInfoRecycler`, `textTrainType` and `passengerPhoneNumber`, should come back non-null and be the expected type. A second case would inflate a layout with one required child removed and check that binding still fails through the existing `missingId` path, reporting the same resource name as before. A similar pair of checks for TimetableItemBinding and TrainCardBinding would show that the nested and `findChildView` variants behave the same after the switch.